The flag that ToggleWrapper raises when a state is entered is named needsUpdate, yet what it actually signals is that the state must be cancelled before it can be used again. The name misleads anyone reading or setting it. The flag should carry a name that matches that meaning, with its encoding behaviour unchanged.

Right now ToggleWrapper keeps a public boolean, needsUpdate, that starts false. enter sets it to true after calling super.enter. encode writes it after the base data, and encodeCursor casts the cursor to BinaryBuffer and reads it back from the same position. The behaviour is fine. The problem is that the name says "update" when the meaning is "must be cancelled before reuse". I am renaming the field to requiresCancel and updating the class comment and the comment in enter to match. I am not adding a separate field or an accessor. The field is public, so a plain rename keeps the surface the same, and there is still only one flag.

Because the field is public, every outside reader or writer of needsUpdate has to switch to requiresCancel. Those other files probably need edits, and I still need to search the project for them. The serialized form does not change: it is still one boolean after the base data, so data encoded earlier still decodes. A test should show that enter sets requiresCancel to true. It should also check that encode followed by encodeCursor on a BinaryBuffer round-trips the flag.